Quick deposit only handles web-page outcomes today. When a created deposit leads anywhere else, such as a receipt or a modal, the navigation is silently dropped and the user is left on the sheet with nothing happening. Non-web destinations should reach the screen so it can show them. The deposit should also be created against the chosen payment method rather than a raw amount, with that method saved for reuse.

Right now `CreateDepositCoroutine2` is private and calls `createDeposit` with `providerId` and an `amount`, flagged `fromQuickDeposit = true`. After the error branches, it reads `quickDepositResult.navigation` and keeps a config only when the destination is `SBDestinations.Web`. Every other destination is ignored. The view model now exposes `navigationLiveData` as a `SingleLiveEvent<Navigation?>`, described as the place for receipts and modals. So when the destination is not a web view, I post the navigation data there. When it is `SBDestinations.AuthDestinations.WebViewDestination`, I take `destination.config` as the web view config. I post to the single-event live data rather than a plain `MutableLiveData` so a receipt doesn't replay when the screen reattaches. Navigation is still read only when none of the three error kinds applies, and a null navigation still does nothing.

The view model imports the class from `app.deposit`, so it can't stay private. The constructor takes a nullable `paymentMethodId` in place of `amount`. The repository call becomes positional: config, null, providerId, null, paymentMethodId, with `savePaymentMethod = true`. That argument order against the repository signature still needs a check. The error mapper moves to `app.payments.ErrorMapper`, aliased so `toErrorData` calls stay unchanged. A test should pin three things: a web destination sets the config and posts nothing, any other destination posts exactly once with the config left null, and an error result posts nothing.